The Robolectric launch harness that runs the app's screens from the command line sees only buttons. When a screen is a tab screen, such as AndroidTabLayoutActivity, I cannot tell which tab is showing or which activity runs inside it. I also cannot move to another tab through the taps list. Options menus are not reported either. I want each printed screen to list its options menu items, when it has any. On tab screens it should also say which tab is current and which activity runs in it. A tap word that matches a tab's tag should switch to that tab.

Right now the Launch harness starts an activity and walks the comma-separated taps. For each tap it presses Back for `<back>`. Otherwise it looks for a button whose word matches, and if there is none it prints "No button" with the words the screen does offer. The screen printer reports only the class name, the title and the button words. This leaves two gaps. An options menu is invisible until someone presses Menu. On a TabActivity the content of each tab is an embedded activity, so neither find nor words can reach it. A tab screen therefore looks almost empty, and tab tags are not buttons, so a tap on one fails.

For the menu, I build a RoboMenu and ask the activity to fill it through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That path runs onCreateOptionsMenu the same way the framework does, so no menu code in the app has to change. I collect the item titles and print them only when there are some, so screens without a menu look the same as before. Reading the menu from an XML resource instead would skip whatever the activity adds in code, so I let the activity fill it.

For tabs, I add a helper that takes a tag. If the screen is not a TabActivity it returns false. For a non-null tag it asks shadowOf(host).getSpecByTag, returns false when no spec has that tag, and otherwise calls setCurrentTabByTag. It then prints the current tag and the short class name from the current spec's content intent. With a null tag it only reports the current tab, and the screen printer calls it that way. In the tap loop the tab check runs only after no button matches, so a button with the same word as a tab still wins. A tab switch continues the loop without opening a new screen. One edge case needs a look: a tab whose content is a view factory or a view id, not an intent. There getContentAsIntent would probably return null and the print would throw. The tabs in this app probably all use intents, but I should confirm that.

To check this, I run with -Dactivity=AndroidTabLayoutActivity and expect a "tab:" line for the default tab. Then I add one of its tags to the taps and expect the line to change to that tab and its activity. A tag that does not exist should still fall through to the "No button" message. On the start screen a "menu:" line should appear only if that activity defines a menu.